The wallpaper's shared-preference keys all start with "cz.example.borderlight.", which no longer matches the app's "com.example.borderlight" namespace. Every place that writes or reads these settings should use the "com.example.borderlight." prefix instead. That covers notch and radius shape values, the new-image flag, colors, image fill, the EEA consent flag and the config-help flag. Writers and readers must agree exactly, because the wallpaper reacts to a setting only when the key it checks is the one the settings screens store. The goal is one consistent key namespace across the app.

WallpaperPrefsListener compares the changed key against hard-coded strings with the "cz.example.borderlight." prefix. A change to enablenotch, radiustop, radiusbottom, notchheight, notchmiddlewidth, notchsideswidth or any of the four notchsideweight keys calls engine.updateBorderPath under a lock. A change to hasnewimage reads the flag from engine.prefs. If it is true, the listener writes false back and calls loadBackgroundImage, and the comment says the write to false fires the listener again without loading. A change to colors sets engine.needsGradient.

Renaming the prefix is a matter of matching strings. Writers in other classes, such as ImageFillCheckListener, ConsentUpdateListener and the two config seek listeners, move to "com.example.borderlight." at the same time. If this listener kept the old prefix, none of its branches would fire. The hasnewimage branch is the tightest case: the key it checks, the key it reads and the key it resets must all match, or the flag is never cleared. The shared-preferences file name "edgelighting.borderlight.border.edge.wallpaper" in ConsentUpdateListener is a separate string and stays as it is.

The repeated literals suggest gathering the keys into shared constants. I am keeping this a plain prefix swap across all affected files so the rename stays mechanical and easy to check. Other files change too, so I still need to search the whole project for any remaining "cz.example.borderlight" string, including readers in the engine and activities and any preference XML. Values already saved under the old keys will not be found under the new names. Whether those need carrying over is a separate question to look at.

A test should set each shape key under the new prefix and confirm updateBorderPath runs. It should set hasnewimage to true under the new key and confirm loadBackgroundImage runs once and the flag ends up false. It should also change colors and confirm needsGradient becomes true.